The generated binding classes, ChatRoomBindingImpl among them, take their binding component as a `ViewGroupKtdescendants11`. That name is unclear and says nothing about its role. Every binding constructor should take the standard androidx `DataBindingComponent` instead. Callers and readers would then see a familiar data binding contract. Bindings could also be built with the component the framework supplies, without an unclear local type in between.

Right now ChatRoomBindingImpl has two constructors, both typed on `ViewGroupKtdescendants11`. The public one forwards the component and view to `write(bindingComponent, view, 16, idsHolder, viewIdToIndex)` to collect the views. The private one casts `views[11]`, `views[12]` and the other slots and hands them to `super`. Nothing in the body uses the component except to pass it on. So the parameter's type is the only thing that has to change, and the view indexing and the dirty-flag setup stay as they are. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors.

This can't be done in one class alone. `write(...)` and the superclass constructor in `setImgUrl` both receive this argument, so their signatures probably need to accept `DataBindingComponent` too. The same retyping has to happen in every other binding class, including PlaceholderBindingImpl, BubbleStartBindingImpl, LobbyHeaderBindingImpl and ItemBubbleBinding. Any factory that instantiates these classes still needs a look, to make sure it passes the new type. Where `o.ViewGroupKtdescendants11` was imported explicitly, that import goes. A compile of the whole module is the main check. A test should inflate the chat room layout with a `DataBindingComponent` and confirm the same views land in the same slots as before.